Using the escape item 迪迪威 during a fight started by a map unit has no test of what happens afterwards. The party should be back on the unit's own cell, and the unit should stay there, speak again and fight again when approached. That needs pinning so the fight can be retried.

Today the unit-fight test only runs the fight to the end: the hero takes a turn, the test checks that `killer` is the enemy, then lowers its defense and wins. The escape path for fights started by a map unit is never exercised. I want to cover it in that same test. I give the party one 迪迪威 by adding `GameCanvas.goods[7]` to `Player2.placedUnits` with a count of 1, then pick it from the menu with DOWN, RIGHT, RIGHT, FIRE and wait for `gameState` 1. The result to pin is that `killer` keeps dx 16 and dy -7 and the player stands on tile 171, the unit's cell. Any handling this escape path still needs in the game code is something I have to check.

After that I walk LEFT then RIGHT and press FIRE. The unit must speak again, which I detect as `gameState` 25 with `creditLines` above 0. The fight must also restart, so the rest of the test still wins it. The menu cursor probably still sits where the item choice left it, so I press UP before the two FIREs. That should bring the cursor back to the attack entry.